The scripting code reaches into actor and map state under several different names for the same things. The per-actor script variable array is called `vars` in some commands and `variables` in some conditions. Position and map-cell updates also go through names that differ from the rest of the engine. That makes scripts hard to follow and easy to break when the actor or map API moves. I want every script command and condition, including the conditional modify command, to use one consistent actor and map API. Script behaviour must stay exactly as it is now.

The conditional modify command works in three steps. It finds a trigger actor, reads two of its script variables at `srcIndex` and `dstIndex`, and casts them to short. It moves the trigger to that point with `moveTo`. If `conditional` is set, it sets flag 16 and writes a cell byte through `setCellState`. That byte is 0 or 1 from `getState()` when flag 1 is set, and 2 otherwise. If `conditional` is not set, it clears flag 16. It then applies one of six operations to `vars[varIndex]`: add, set, set random, add random, subtract, or subtract random. The random range is value..maxValue inclusive. The trouble is naming, not logic. The same array appears as `vars` here and in `SetVariableCommand`, and as `variables` in the range, indexed and computed conditions.

I am settling on `customData` for the array, `setPosition` for the move and `setTile` for the cell write. That matches the map API the conditions now read through with `getTile`. I am choosing a real rename rather than aliases or a wrapper accessor. Parallel names would keep the confusion alive. The sibling classes are being switched the same way: `props`, `attrs`, `setMoveDir`, `isSameTeam`, `getState` and `switchState`. Whether `Viewport` and the trigger's class really provide `setTile` and `setPosition` with the same signatures still needs a look. Every other caller of the old names also needs checking, or the build breaks.

The rename must not change arithmetic or casts. That covers the `(short)` truncation of the coordinates and the `(int)` truncation in the random formula. It also covers an opType outside 0–5, which leaves the variable untouched. The `srcX`/`dstX` names are unclear, because they act as an x/y pair. I leave them alone to keep this purely mechanical. A test should pin down each opType result, including the inclusive random bounds. It should also check that flag 16 follows `conditional`, and that the tile gets 0, 1 or 2 from flag 1 and the trigger's state.